Push notifications that should open a match, competition, team or player screen do nothing today. The message arrives, but no notification appears, so the user never sees it and cannot tap through. Only URL notifications still work. These detail screens are in the build again, so these notifications should work as they used to. Each one should appear and, when tapped, open the right screen for the right item, on the tab the payload asks for. A newer notification for the same item should replace the one already showing.

Right now notifyMatchDetails, notifyCompetitionDetails, notifyTeamDetails and notifyPlayerDetails in NotificationRouter have bodies made only of lines commented out under the TEMP-P12 marker. The imports for MatchDetailsActivity, CompetitionDetailsActivity, CompetitionDetailsContract, PlayerDetailsActivity and TeamDetailsActivity are commented out the same way. Each method compiles, but it returns without building an intent or posting anything. The firebase handler calls them for these notification types, so the message is silently dropped.

The cause is that these detail activities were probably cut out of the build for a while, so every reference to them had to be switched off. They are back now. The same TEMP-P12 blocks are being switched back on in DeepLinkRouter, both its imports and the cases in openDetails, and in the competition fragment wiring. So I am bringing back the original bodies unchanged rather than writing new ones.

I considered sending notifications through DeepLinkRouter.openDetails so the routing lives in one place. It does not fit. openDetails calls startActivity directly and adds SINGLE_TOP together with CLEAR_TOP. A notification needs a PendingIntent built ahead of time. As the existing comment says, it deliberately uses only singleTopFlag(), so tapping it does not clear the activities above an existing instance of the screen. The code does reuse the tab-name helpers: matchTabFromName, competitionTabFromName, teamTabFromName and playerTabFromName. That keeps the mapping from tab name to tab the same whether the user arrives by a deep link or a notification.

Several details have to stay exactly as they are. Request codes come from RandomKt.combineValues with a per-type code: match 0, competition 1, team 2, player 4. URL notifications keep the fixed code 3, as the class comment says, so PendingIntents for different types and items do not collide. Every PendingIntent uses FLAG_ONE_SHOT. postNotification gets a per-type tag plus itemId, so a new notification for the same type and item replaces the one shown. The competition path differs from the rest: its screen takes a Tab from CompetitionDetailsContract.Tabs.tabFromIndex, not a raw index. A comment in DeepLinkRouter says an unknown tab name reaches tabFromIndex as -1. I still need to check how tabFromIndex handles -1, and how the other detail screens handle an out-of-range tab id.

These calls only compile if the activity factories match what they use. That means MatchDetailsActivity.createIntentWithTab(context, id, tab), CompetitionDetailsActivity.createIntent(context, id, Tab), TeamDetailsActivity.start(context, id, tab) and PlayerDetailsActivity.createIntent(context, id, tab). AppNavigator is being changed alongside this. It now calls TeamDetailsActivity.start, MainActivity.launch and the landingTab named argument, and it comments out the GoalDiscussionActivity import. So I need to confirm the factory names and parameters agree everywhere once the whole project builds. Any other leftover TEMP-P12 blocks that these screens depend on probably need a look too.

A test should cover each of the four types. It should check that the posted PendingIntent targets the expected activity and carries the item id and the tab resolved from the payload's tab name. It should check that the intent has FLAG_ACTIVITY_SINGLE_TOP but not CLEAR_TOP. Request codes should differ across types for the same itemId, and the tag strings should stay as they are. A second notification for the same type and item should replace the first, while one for a different item should appear alongside it. One case should also pass an unknown competition tab name, to pin down which tab the competition screen opens on.